The main timeline activity has names that say the wrong thing about what the code does. A helper called startAdIdFetch actually starts Sled push registration. A helper called scheduleFinish actually posts the delayed exit video ad. A ViewPager field is named ViewPager, the same as its type. There is a vague Bundle variable b and a redundant "== true" comparison. Behaviour should stay exactly the same. The goal is that the names match what the code does, so the next person reading onCreate or the back-press path is not misled.

In RailTimeline today, onCreate calls startAdIdFetch when a stored GCM registration id is non-null and non-empty. That helper spins up a thread running AppInitTask, and that task's own doc says it performs Sled push registration. Nothing about an ad id is involved. The back-press path calls scheduleFinish, but its Javadoc says it loads the exit video ad 1000 ms later through the handler. It does not finish anything. The teach overlay stores its pager in a field literally named ViewPager, which shadows the type name and makes the cast line hard to read. handlePushIntent uses a one-letter Bundle b. showUpdateDialog compares AppSettings.isTeachPending to true.

I plan to rename the two helpers to startSledRegistration and scheduleExitVideoAd and the field to teachPager, since it only ever holds the teach pages. I will also rename b to extras and drop the "== true". The runnable has to change in step: AppInitTask becomes SledRegistrationTask. The class is package-private, so references elsewhere probably need a search. GCMIntentService has a parallel startRegistration helper and ServiceStartTask. Renaming those to the same vocabulary keeps both registration entry points recognisable as one concept. Its comment referencing what RailTimeline passes to GcmRegistry needs updating alongside. The train-order screens carry the same smells, such as ReminderData used for order state, "== false" checks and a duplicated comeTrainId assignment, so I will sweep those in the same pass.

I choose to rename rather than restructure. For example, I could fold the thread start into onCreate or inline the postDelayed call, but keeping the small helpers preserves the call sites and the timing exactly. The 1000 ms delay, the non-empty registration id guard, and removing "pushtext" via getIntent() rather than the passed intent all stay as they are. The layout id R.id.ViewPager is a resource name and stays, even though the field changes. Renaming it would ripple into XML for no benefit.

Because nothing behavioural changes, a test mostly needs to confirm equivalence. Registration should start only when a stored id is present. The exit video ad should still be posted after finish with the same delay. The teach overlay should show once and then clear the pending flag. A push intent's "pushtext" extra should still be read and removed.